The viewer code is hard to follow because several names describe neither what they return nor what they do. The activity and the application both expose a device-id getter whose name does not say it is the app's own identifier. The content check, the option-menu popup field, the call that fills the popup from the menu, and the way its action listener is made all have vague names. I want these renamed consistently across the viewer and its callers so the code reads plainly, with no change in behaviour.

At present `MGViewerActivity` reads its `deviceId` field from `app.getDeviceId()` and has its own public `getDeviceId()` that forwards to `PBApplication`. It validates a file with `contentCheckUtil.checkFile(path)` inside a try that catches `IOException` and shows the error dialog only once. It wires the option menu through `optionMenu.popupMenu`, sets its listener from `optionMenu.newMenuActionListener()`, and refreshes it with `updateMenu(menu, landscape)`. None of these names says whose identifier it is, what "check" means, or what the update does. That is the whole problem: the behaviour is fine, but the names are not.

I plan to rename the getter to `getAppDeviceId()` on both the application and the activity, and `checkFile` to `isContentAvailable`, which states the boolean's meaning. I will rename `popupMenu` to `popupOptionMenu` and `updateMenu` to `populate`. The listener becomes the method reference `optionMenu::onItemSelected` instead of a factory method. Before doing that I still need to check that the listener type `setMenuActionListener` takes is a single-method interface and that `onItemSelected` matches its signature. The try/catch around the content check and the show-once error dialog stay as they are.

These are public members, so the renames ripple. `MgvGLSurfaceView` calls `activity.getDeviceId()` when building `key2`. The `PBApplication` getter, the content-check utility, `ViewerOptionMenu` and `PopupOptionMenu` must be renamed in step, and I have to search the project for any other callers of the old names. Tests should show that nothing changed. A valid file still passes the content check, and an `IOException` still produces one error dialog. Choosing a popup row still reaches the option menu's item handler, and `populate` still shows the right items in both orientations.